On the account screen, tapping the membership ("lijikaitong") button, the sea waybill entry, or the personal verification/account entry before the user's profile info has loaded crashes the app. The same happens when the ad request comes back with no ad data. Until the profile has loaded, these taps should simply do nothing. An empty ad result should leave the ad area unchanged. This matters because users often tap right away, or on slow networks, and a crash there is a bad first impression.

In this fragment, mMineInfoBean stays null until loadInfoData succeeds, and its own field comment admits that three places dereference it without checking. The first is the membership button branch in the click handler, which calls getMemberLevelId().equals("0"). The second is openSeaWaybill, which calls getSeaTransportUrl() inside a TextUtils.isEmpty check. The third is openPersonalVerOrAccount, which reads getAccountType(). handleAd has the same problem: it casts baseResult.customData to AdBean and calls getAdSource() right away, so a null payload throws.

I want to guard each use site rather than fill mMineInfoBean with an empty default object. A default would make the membership branch read a null member level, and it would hide the fact that the data has not loaded yet. Returning early matches how these handlers already bail out on fast clicks or an empty URL. In openSeaWaybill I can fold the null test into the existing isEmpty condition. In openPersonalVerOrAccount the check goes after the isFastClick test, so the click-throttling behaviour stays the same. In the membership branch it has to come before the "0" comparison. That comparison still has to agree with the label logic in loadInfoData, and I leave that pairing untouched. handleAd gets an early return when adBean is null, which leaves the ad views as they were. That is already what happens for non-"adCompany" sources. Both comments, on the field and on handleAd, need rewording so they describe the new behaviour instead of the crash.

getMemberLevelId() or getAdSource() returning null would still throw. That is a separate matter worth a look later. Tests should cover four cases with no info loaded: tapping the membership button, the sea waybill entry and the verification entry does not crash and does not start an activity. handleAd with null customData does not touch the ad views. Once mMineInfoBean is set, the existing navigation should be unchanged.